The binding for activity_actor_pager, like its sibling binding classes, implements an interface and looks up child views through a helper, and both have unclear names. Other code can't treat these bindings as standard AndroidX view bindings. They should behave the same way but be usable anywhere a regular view binding is expected.

Today ActivityActorPagerBinding implements o000oOoO_2 and finds back_iv, error_btn and load_pb through o0OoOo0_2.OooO00o inside the labeled missingId block. Each lookup first sets id. A null result breaks out of the block, so only the first missing view gets reported. The names say nothing about what they are, and generic code that expects a ViewBinding can't accept this class. I'll switch the class to implement androidx.viewbinding.ViewBinding and do each lookup with ViewBindings.findChildViewById. That helper is generic, so these three assignments still need no casts. Some of the sibling bindings cast explicitly, and I'll keep whichever style each file already uses rather than mix the two.

The control flow stays as it is: the order of lookups, the way id is tracked, and the null checks. The FrameLayout root handling doesn't change either. The other binding classes that use the same pair need the same swap, and I still need to check that the AndroidX viewbinding artifact is on the classpath. A test should bind a complete layout and get non-null fields. It should also check that removing one view makes bind fail naming the first missing id, in the order back_iv, error_btn, load_pb. Finally, it should confirm the instance is a ViewBinding.